Two API-level checks in the Util class compare Build.VERSION.SDK_INT against raw numbers (30 and 29). Bare numbers make readers work out which Android release is meant and are easy to mistype. The checks should read against the named platform version codes, with no change to behaviour on any device.

There are two raw SDK comparisons in Util. The screen-size helper compares against 30 to choose between getCurrentWindowMetrics with navigation-bar and display-cutout insets and the older real-size path. The connectivity helper compares against 29 to decide whether to check Wi-Fi, cellular and VPN transports on the active network. Both thresholds work, but a bare 30 or 29 doesn't say which release is meant, and nearby comments repeat the numbers. Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.Q equals 29, so swapping them in keeps the same >= boundaries. Devices on exactly API 30 or 29 still take the newer branch.

I'm not adding a shared helper or a wrapper around SDK checks, because that adds indirection for two one-line conditions. The comments can keep saying "API 30+" and "API 29+", since they still match the constants. No caller or other file needs to change. No new test is needed beyond confirming the build still compiles and lint no longer flags the literals, because runtime behaviour is the same.